The date helpers that upper-case formatted dates for text views still call Kotlin's deprecated `toUpperCase(Locale)`, which triggers deprecation warnings. Move them to the current standard-library API so the build stays clean. The displayed text must not change, and the uppercasing must stay locale-independent.

In `coloredDate` and `textDate`, the string from `dateConverter` goes through `toUpperCase(Locale.ROOT)` before it is shown or wrapped in a `SpannableString`. Kotlin deprecates `toUpperCase` in favour of `uppercase`, so every call produces a warning. I switch both calls to `uppercase(Locale.ROOT)`, which performs the same conversion. I keep `Locale.ROOT` on purpose. The no-argument `uppercase()` would also be locale-invariant, but passing the locale explicitly makes it obvious that the user's language must not affect casing. A Turkish "i" is the classic trap here.

Nothing else in these functions needs to change. The colouring logic in `coloredDate` compares against the already upper-cased text, for example "TBA", so the result must be identical, and it is. Other `toUpperCase`/`toLowerCase` calls in the project probably need the same treatment and are worth a search. A small test could pin down that `textDate` produces the same upper-cased string under a Turkish default locale as under `Locale.ROOT`.